The group-creation activity uses opaque local variable names such as `fr` and `fr1` for the fragments it looks up and creates. This happens in three places: when restoring state, when opening location selection, and when reattaching a presenter after a location is chosen. With names like these it is hard to tell at a glance which fragment each presenter is being wired to, especially in the restore block where two fragments sit side by side. The locals should be renamed so each one says which fragment it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `fragmentManager` and works with two fragment types. In the restore path it looks up the fragment tagged `FRAGMENT_TAG_CREATE_GROUP`, casts it to `CreateGroupFragment` and stores it in `fr`. It then looks up `FRAGMENT_TAG_SELECT_LOCATION`, casts it to `SelectLocationFragment` and stores it in `fr1`. Each lookup is null-checked before a fresh presenter is built around it. In `selectLocation()` a new `SelectLocationFragment` goes into another `fr`, replaces `R.id.fragment_main`, is added to the back stack, and gets a `SelectLocationPresenter`. The location-result method sets the display location on `group` and then reattaches a `CreateGroupPresenter` to a third `fr`, which this time holds the create fragment.

So `fr` means a create fragment in one method and a select-location fragment in another, and `fr1` tells you nothing at all. Nothing is broken, but if the casts or the presenter arguments ever got swapped, these names would hide it. The fix is simply to name each local after its type: `createGroupFragment` and `selectLocationFragment`. Because both names are distinct in the restore block, the numeric suffix is no longer needed.

I considered dropping the locals entirely and inlining the lookups. That would mean calling `findFragmentByTag` twice, or losing the null check, so plain renaming is the right scope. Pulling the restore logic into a helper might also be tidy, but it goes beyond the goal and risks changing behaviour. The tags, casts, null checks, transaction order (replace, addToBackStack, commit, then presenter creation) and presenter constructor arguments all stay as they are.

Edge cases are unaffected, because these are method-local names with no visibility outside their methods. The one thing to check is that no new name shadows a field. I still need to look through the rest of the class for members called `createGroupFragment` or `selectLocationFragment`. No other files need to change. Existing tests, if any, should keep passing. The behaviour worth pinning down is that after rotation both restored fragments get presenters when present, and that choosing a location reattaches a presenter to the create fragment with the updated group.